The report list on the work-order detail screen is cleared and refilled from the network callback's background thread while the adapter and views belong to the main thread. This can crash the screen or show stale data. The list should only change on the main thread, alongside the view updates.

Right now the onSuccess callback of Http.CallBack clears the activity's list first, then parses the JSON into detail and a local list, then does addAll with list!!. Only after that does it launch GlobalScope.launch(Dispatchers.Main) to set tvQt, tvQs, tvWs and the rest. The code already says views are only touched inside that Main block. But the backing list of the RecyclerView, which is probably what the adapter reads, is changed from whatever thread the callback runs on. A layout pass on the main thread can then see an empty or half-filled list and throw an inconsistency error.

I'll keep the parsing off the main thread. I capture the parsed reports in a local value, then do the clear and addAll inside the Main block, before the views are set. I leave setting detail where it is, since it is an observable holder and not the adapter's data. The list!! assertion stays as it is, so a missing list still fails, only earlier than the clear. A test should check that the list is only changed on the main thread and that after a reload it holds exactly the new reports, with no duplicates.